When an I2CStats object is decoded from the wire, any entry of the evirq_log or erirq_log arrays whose highest byte is 0x80 or more comes back as a negative number. These are unsigned 32-bit counters, so a value such as FF FF FF FF should read as 4294967295, not -1. Statistics shown or logged from these arrays are currently wrong for large values. I want every element of both arrays to decode as an unsigned 32-bit value, in line with the other unsigned 32-bit fields in the generated objects.

Each of the ten log elements, evirq_log[0..4] and erirq_log[0..4], is rebuilt from four little-endian bytes. Each byte is masked with 0xFF and shifted, and the results are ORed together. The masks stop sign extension of the single bytes, but every term is still an int. The last term is the top byte shifted left by 24. When that byte is 0x80 or more, the shift sets bit 31, the int result is negative, and it sign-extends when it is stored as a long. So all 0xFF bytes decode to -1 instead of 4294967295.

The cure is to do the top-byte shift in long arithmetic. I cast the masked fourth byte to long before shifting by 24. Java's binary numeric promotion then widens the whole OR to long, and bit 31 stays an ordinary positive bit. The lower three terms can stay as ints. They are masked and shifted by at most 16, so they are never negative, and they widen to the same value.

I could instead mask the finished int with 0xFFFFFFFFL, or cast every term to long the way PipXtremeModemStatus does for Serial_Number and Up_Time. Both would work. Casting only the top term is the smallest change that fixes the bug, and I apply the same form in AhrsStatus, SystemStats, GCSTelemetryStats and FlightBatterySettings so the fix looks the same everywhere. FlightBatterySettings needs care, because its cast currently sits outside the parentheses, after the int shift has already overflowed. The cast has to move inside, onto the byte.

For edge cases: values whose top byte is below 0x80 decode exactly as before, so only the upper half of the range changes. The single-byte counters after the arrays, starting with event_errors, are already masked to 0..255 and need nothing. I should still check that serialize writes the low 32 bits of each long. The existing round-trip test probably passed before this fix only because serialize drops the sign-extended upper bits, so it could not catch the bug. Related signedness fixes go along with this one. Magnetometers in AttitudeRaw and Year in GPSTime are signed 16-bit fields and should read back as -32768..32767. The PipXtreme firmware version bytes should read back as 0..255.

The test should decode several objects from a buffer filled with 0xFF and check chosen fields against their declared types. For I2CStats, a uint32 log element must come back as 4294967295L. Signed 16-bit fields must read -1, unsigned 16-bit fields 65535, and unsigned bytes 255. A buffer of all 0xFF is the worst case for every width at once, so it is the input that would have shown this bug.